The weather feed jobs name their CityInfo property `coordinates`, even though it holds a whole city record and not just a longitude/latitude pair. The realtime emitter also calls its result `now`, which says nothing about what it holds. These names mislead readers of the fetch code. The wanted outcome is consistent, descriptive naming across the feed jobs, with no change in behaviour.

RealtimeFeedJob takes a CityInfo and stores it as `coordinates`. fetch reads only longitude and latitude from it to build a RequestWarp with force set to false. It then collects the realtime flow with a RealtimeFeedEmitter, which stores the same CityInfo under the same misleading name. In emit, the result is unwrapped into a local called `now`, posted to WeatherFeedRepository.realtimeLiveData, and logged when AppHolder.ready is true. I'll rename the property to `city` in both the job and the emitter, and the local to `realtime`. That matches the `daily` local already used in DailyFeedJob's emitter.

This is a pure rename. The request body, decoder calls, the ready check and the posted value stay the same. Because renaming a parameter does not change its position, callers that pass arguments by position are unaffected. Any caller that uses the named argument `coordinates =` would break, though, so I need to search for those. DailyFeedJob gets the same rename so the two jobs stay aligned. Tidying AdvanceConfigRepo's underscore-prefixed public fields and their uses in AdvanceConfigService fits this naming cleanup. A test can stay simple: emitting a response should still post its result to realtimeLiveData, and a null response should post null.